When the connection succeeds, the connected-state update fills the peer's device type from the view model's `errorCode` and the peer's name from `fileName`. The screen can then show a wrong peer name or platform. The update should read the peer's actual platform and device name and write the screen state under names that say what they hold.

OnConnectedCoroutine cancels the connect job and drops the transfer job. It then loops on compareAndSet over `vm.connectionState`, setting `mainState` to CONNECTED, hiding the address input and filling the peer fields. `peerDeviceType` comes from `vm.errorCode` (kept only when non-zero) and `peerDeviceName` from `vm.fileName` (kept only when not blank). Those are clearly the wrong sources. An error code is not a platform and a file name is not a device name, so whatever last set them leaks into the peer card. The view model now exposes `peerPlatform` and `peerDeviceName`, and the state flow is `uiState`, whose fields are `connectionState` and `errorReason`. I'll point this coroutine at those, the same way OnDisconnectedCoroutine is being updated.

The compareAndSet retry loop stays as it is, because it is what keeps a concurrent update from being overwritten. The fallbacks also stay: a null or 0 platform, or a null or blank name, keeps the previous value, and `resolvedIp` and `peerUin` still fall back when null. A test should set `peerPlatform` and `peerDeviceName` to distinct values and put unrelated values in any leftover error or file fields. It should then check that the CONNECTED state carries the peer values, and that 0 or blank inputs keep the earlier ones. Any other readers of the old field names probably still need a look.